The contact and conference code carries a run of misspelled identifiers. Examples include a `conetext` parameter, `tmpPhtoId` locals, and a `typeLable` field on the phone-number class with its accessors, plus similar typos in neighbouring classes. They make the code harder to read and search. The public accessor names also push the wrong spelling onto every caller. These names should be spelled correctly throughout. The renames must not change behaviour. Any code that calls the renamed public methods has to keep compiling and working once it uses the corrected names.

Right now `ContactInfo` works, but several names in it are misspelled. `isAlien` takes a parameter called `conetext`. It uses that parameter to fetch the `aliAccountForbidden` string and compare it with `name`. The two contact-lookup paths read the photo id from cursor column 4 into a local called `tmpPhtoId` and pass it to the `ContactInfo` constructor. The nested `PhoneInfo` class keeps a `typeLable` field, exposed through `getTypeLable` and `setTypeLable`. None of these typos change behaviour. The fix is purely a matter of naming.

Parameters and locals are private to their method, so renaming `conetext` and `tmpPhtoId` cannot affect anything outside. I only have to rename every use inside the method. In `isAlien` that means the `getResources()` call. In both lookup methods it means the constructor argument.

The `PhoneInfo` accessors need more care because they are public. I could keep `getTypeLable` and `setTypeLable` as deprecated forwarders for compatibility. This is application code, though, and all callers live in the project, so a clean rename is simpler. It also avoids leaving the misspelling in place. The field becomes `typeLabel`, and the accessors become `getTypeLabel` and `setTypeLabel`. One thing to check: the class also has `getLabel(Context)`, which calls the framework's `Phone.getTypeLabel`. The new `getTypeLabel()` takes no arguments and is an instance method on `PhoneInfo`, so it does not clash with that static helper. Before committing I still need to search the project for callers of the old accessor names and update them.

I'm fixing the same kind of typo nearby in the same pass. `ContactManager.getPhoneContactsWhitoutPy` becomes `getPhoneContactsWithoutPy`, and since it is public its callers need the same search. The `memberNmae` locals in the two conference list activities become `memberName`. The `chines` parameters in `Cn2Spell` become `chinese`.

Correctness is mostly settled by compiling, since a missed reference will not build. A small test is still worthwhile. It should check that a `PhoneInfo` returns the value set through `setTypeLabel` from `getTypeLabel`, and that `isAlien` still returns true for an empty name.